On a fresh install, where the sound preference has never been saved, the game screen plays no sound effects at all: no egg knock, egg-in-nest, crash or game-over sounds. The menu treats sound as on by default, so the game contradicts the menu's own setting until the player toggles it. Separately, one tap on the share button after a round opens the share prompt twice. Sound should be on by default during play, consistent with the menu, and a player's explicit "off" should still silence it. Each tap on share should send exactly one share request.

Every sound effect in this screen is gated on prefs.getBoolean("soundOn", false). That covers the knock when the bird hits the egg, the crash when the egg meets the board or the downWall, the egg-in-nest sound, and the game-over sound when the nest drops below y = 1. When the key has never been written, the false fallback wins and the game is silent. The gameMusicPlay javadoc even says the preference "defaults to off". The menu presents sound as on for the same unset key, probably by reading it with a true fallback, though I still need to look there to confirm. So the bug is simply the fallback value at these five call sites.

I'm flipping each fallback to true and correcting the javadoc to say the default is on, as in the menu. I could pull the key and default into one shared constant or helper so the screens can't drift apart again. That would mean touching other files for a one-value fix, though. For now I'm keeping the literal and making it agree everywhere in this screen. Stored values are unaffected. A player who saved false still gets silence, and one who saved true still gets sound. Only the unset case changes.

The share listener has a second problem. The touchDown handler calls game.getApp().shareInformation with the score message and returns true. Returning true makes the listener also receive touchUp, and the overridden touchUp calls shareInformation again with the same text before deferring to super. A single tap therefore fires two share requests. I'll drop the touchUp override and leave touchDown as the one place that shares, since it already claims the event.

For tests, the key cases are these. With no stored "soundOn", a hit, a nest landing and a crash should each trigger their effect's play(). With "soundOn" stored as false, none of them should play. With it stored as true, all of them should play. For sharing, one down/up pair on the share actor should produce exactly one shareInformation call with the current eggInNest count in the message.